Several view-binding classes have lines far too long to read in a normal editor width. These include the binding for the leave_type_deleted_details layout and its siblings for recycler_list, recycler_toolbar, who_is_on_now, tcp_selection and tcp_break_on_clock_out. The long lines are the class doc comment, the private constructor signature and the constructor call in the bind method. I want them wrapped to a sane width so they are easy to read and review, with no change in behaviour.

In LeaveTypeDeletedDetailsBinding today, three places run long. The Javadoc puts the whole sentence about the leave_type_deleted_details layout on one line. The private constructor takes the LinearLayout root, Toolbar, two TextViews, RecyclerView and ImageView in a single long signature. The return statement in the bind logic passes the cast root and the five views on one line too. The same pattern repeats in the other binding classes, so the fix is a formatting pass across all of them, not just this file. I wrap the doc comment after the colon. I break the constructor parameters onto continuation lines with a four-space extra indent. I split the `new LeaveTypeDeletedDetailsBinding(...)` call after `titleText`, with a matching continuation indent.

I won't rename, reorder or drop anything. Parameter order must stay exactly the same, because the constructor and its single call site have to agree. The @NonNull annotations stay on every parameter. The missingId label, the NullPointerException message and the field assignments stay untouched. There is no logic to test here. The checks that matter are that the classes still compile and that inflating each layout still produces a binding with the same views assigned. Any existing screen that uses these bindings should behave identically.